The service code compares the SDK level against bare numbers, such as 26 for the Android 8 foreground-service and notification-channel paths, and looks up system services by hand-typed strings. This is hard to read and error-prone. The checks should use the framework's named constants, with behavior unchanged.

In LockerService, two places check Build.VERSION.SDK_INT >= 26. The first is the static starter, which picks startForegroundService over startService. The second is onStartCommand, which creates the "locker" notification channel. AppLockService has the same two checks, and its checkForeground fetches UsageStatsManager with the literal "usagestats". None of this is broken. A reader just has to know that 26 means Oreo. A typo in a service name string would compile fine and only fail at runtime. Lint also flags these forms.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparison and both branches behave exactly as before. In AppLockService I'll swap the string for the USAGE_STATS_SERVICE context constant. That constant probably resolves to the same name, but that's worth confirming against the min SDK. Other files with similar literals probably need the same cleanup. A test would only need to show that startup and channel creation behave the same on API 25 and on API 26.